Many binding classes announce a viewModel change by passing the hard-coded property id 3 to notifyPropertyChanged. If the generated property ids are ever renumbered, these notifications fire for the wrong property and observers of viewModel miss updates. Each binding should always notify the real viewModel id.

Right now each binding's viewModel setter sets its own dirty bit, calls notifyPropertyChanged(3) and then requestRebind(). That literal 3 is probably just whatever value BR.viewModel had when the code was written. Nothing ties the two together. If a new bindable property is added and the BR ids shift, these calls will quietly report a different property. Any listener filtering on BR.viewModel then gets nothing, and no compile error warns about it. The fix is to pass the BR.viewModel constant itself, so the id is resolved at build time. I could instead check that 3 is still correct, but that breaks again the next time ids shift.

This literal appears in a long list of binding implementations: login, pay, bill, download, rank, search, home items and others. The same swap has to go into every one of them, and the rest of the project needs a search for any remaining setters that still use it. I must not touch the 3 passed to mapBindings in the constructor. That number is the count of tagged views, not a property id. The dirty-flag bits such as 0x1L, 0x2L and 0x8L are per-class and also stay as they are. A test should set viewModel on a binding with a registered property-changed callback and assert that the callback receives BR.viewModel.